The lens and lipstick caches for a brand collide. Caching lipsticks for a brand and then lenses for the same brand id (or the reverse) makes the later write replace the earlier one. When the app is offline, the lipstick-by-brand screen then gets lens JSON parsed as a lipstick response instead of the list it loaded before. Lens and lipstick results for one brand id should be cached independently, so that each offline screen shows what it last loaded while online.

Right now getLensByBrand and setLensByBrand read and write the preference key "${id}_brand". getLipsByBrand and setLipsByBrand use that same key. For a given id, whichever setter ran last decides what the string holds. Both getters hand it to Gson with their own TypeToken, so lipstick data can come back built from a LensResponse, or the other way round. The comments around these methods already admit the sharing, but nothing prevents it. A brand id alone does not say which product kind the cached data belongs to.

I plan to give lips its own key, "${id}_lips_brand", in both getLipsByBrand and setLipsByBrand, and leave the lens key as "${id}_brand". Renaming both would also work, but keeping the lens key means lens data already cached under "${id}_brand" still loads. Lipstick data stored under the old shared key is simply dropped. It may well have been lens JSON anyway, and with nothing under the new key the getter falls back to an empty LipsKindResponse, which is what happens for any brand not cached yet. The comments that describe the collision go away, and getLipsByBrand's doc gets a note on its own key. The other cache accessors in this class probably deserve a look for similar shared keys.

A test should load lipsticks for a brand and then lenses for the same brand, so the lens write comes last. It should then stop the backend, request lipsticks by that brand, wait for the by-brand error to fire, and assert that the response equals the one loaded online. Ordering the lens write last is what pins the bug down.